Several player activities call shared helpers with opaque numbered names such as access$3300 and access$5100, so readers cannot tell what loading a result or the track-info calls actually do. These calls should use descriptive names so the wrappers are readable and maintainable, with behaviour unchanged.

Today each static wrapper here (handleLoadResult, clearTrackInfo, updateTrackInfo, prepareTrackInfoDialog) just forwards the activity, and for the load case the item and result, to a numbered helper. The numbers say nothing about intent. From how the sibling activities use them, access$3300 plays the loaded file, access$5300 finishes the track-info request, access$5100 fills the track-info dialog and access$5500 updates the controls. I'll call them playLoadedFile, finishTrackInfoRequest, fillTrackInfoDialog and updateControls. Those helpers probably live in the shared AudioplayerActivity base, and that still needs a look to confirm they exist there with matching signatures.

I'm renaming the call targets and leaving the wrappers alone. Renaming the wrappers would break their callers. Every sibling subclass calls the same four helpers, so all of them have to move together, or some will fail to compile. Some wrapper names don't match their target, for example prepareTrackInfoDialog forwards to updateControls. Those mismatches deserve a separate look. A test should check that each wrapper still reaches the same underlying behaviour, with the arguments passed through unchanged.